Several names in the battle effect code do not say what they hold or do, so the code is hard to read. The effect cache's per-image map is called `users`, but it holds reference counts. `isReady()` really means "this is the frame the hit lands on." We want these named for what they mean, with no change in behaviour, so the battle timing logic can be followed and maintained.

In EffectCache the static Hashtable `users` maps an effect name to an Integer. The constructor sets it to 0 when it first loads the image and then adds one. `unload` takes one away and drops both the count and the image once the count is at 1 or below. So it is a use count, and I will name it `useCounts`. `isReady()` returns true when `frame == hitFrame`, and the javadoc already says it is true on the frame the hit lands. I will call it `isHitFrame()`. I considered leaving the names and adding comments instead. But the misleading name shows up at every call site, so renaming fixes the problem where a reader actually meets it.

The same vague naming is in Combatant. There `isReady` becomes `isStriking`, `playAnimation` becomes `windUp`, and `centerY`, which returns `posY`, the foot line, becomes `footY`. BattleScreen's calls have to be updated to match. Every caller of EffectCache's `isReady` also needs a look so that none is left behind. This is a pure rename: the counts, the `hitFrame` rule (-1 for "M15" and "E13", else `HIT_FRAME`) and unload behaviour all stay the same. A test should check that loading twice and unloading once keeps the image, and that a second unload removes it. It should also check that `isHitFrame` is true only at frame 2 for ordinary effects and never for "M15" or "E13".